The settings page tests carry their own private copy of a helper that simulates a finger tap on a view. The event info tests already have an equivalent helper. Two copies of the same touch simulation can drift apart and make tests behave inconsistently. The settings test should use the one shared tap helper, so there is a single place where tap behaviour is defined.

SettingsPagesTest has a private static tap(Activity, View). It finds the view's location in the window, computes its centre and dispatches an ACTION_DOWN to the activity. It then idles the main looper for 60 ms, dispatches an ACTION_UP and finishes with Screens.settle(). EventInfoActivityTest has a package-private static tap with the same signature. It works from the window location too and sends DOWN and UP in a loop. The only caller in SettingsPagesTest is the holiday-category check, which taps "Festivals" and expects "Valentine's Day" to appear. I'll delete the local copy and call EventInfoActivityTest.tap there. The settings test lives in another package, so I have to make that helper public and import EventInfoActivityTest.

I could pull the helper into Screens, since it already holds find and settle. The smaller step is to reuse the existing method and only widen its visibility. The risk is behaviour. The local copy holds the press for 60 ms and settles afterwards, and I still need to confirm that the shared one waits and settles enough for the category to expand. If the expand happens on a click, as it probably does, a plain DOWN/UP should be enough. The test that matters is that tapping the closed "Festivals" category still makes "Valentine's Day" findable. The imports of MotionEvent, ShadowLooper and TimeUnit in SettingsPagesTest may now be unused and need a look.